The device status event generator still calls getter-style reader methods and builds DeviceStatusEvent with outdated parameter names. The code base is moving to idiomatic Kotlin properties, so the generator should read properties and use the event's current field names to keep compiling.

Right now generateEvent builds a DeviceStatusEvent by calling deviceStatusReader methods: getCurrentThermalStatus, isPowerSaveMode(), getAppCurMemoryMB and the rest. It passes the results under names like thermalState, powerSaveActive and availableRamMb. The wider cleanup, already done on EventAggregator.metricHistory and on SonarController's instance and reportEventCadence, turns Java-style getters into Kotlin properties. So the reader probably exposes currentThermalStatus, isPowerSaveMode, appCurMemoryMB and the others as properties. The event's constructor probably now takes thermalStatus, isPowerSaveMode and appCurMemoryMB. I should check both in their own files.

The fix is to read the six values as properties and pass them under the event's parameter names. I want named arguments, not positional ones, so a reordered constructor can't quietly swap the two memory fields. The old availableRamMb name hid that the value was really app current memory, and the new name makes that clear. A test should fake the reader with distinct values and check that each one lands in the matching event field. The memory values matter most, since they are easy to mix up.